The media slider pages through a list of contact items, but what it shows are the chat's photo messages. The screen that opens it now decodes the intent's media list as photo messages, so the pager has to accept that same type and load each page from the message's photo URL. Otherwise the types do not line up and the photos do not appear.

MediaSliderPagerAdapter holds an ArrayList of ContactItem and, for the "image" token, loads each non-null entry's getUrl() into the page with Glide, using fitCenter and a placeholder drawable. MediaSliderFragment now decodes the "mediaUrlListString" intent extra into a list of SnapMessage, and it hands that list to this adapter. The adapter's field and constructor still take ContactItem, so they no longer match the list the fragment passes. Keeping ContactItem and converting in the fragment would add an extra mapping step for no gain, since the adapter only ever reads one URL from each item. So I switch the import, the field and the constructor parameter to SnapMessage, load from getPhotoUrl(), and update the class comment to say it pages over the chat's photo messages.

The rest stays as it is. The token is still compared with "image" ignoring case, so it still must not be null. A null entry still starts no load, and the progress bar stays visible. A SnapMessage whose photo URL is null probably falls back to the Glide placeholder; I should check that. A test should build the adapter with a list of SnapMessage and confirm that an "image" page asks Glide for getPhotoUrl(). It should also check that a null entry leaves the progress bar showing.